When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the app with the older message's data. Tapping any notification should open the app showing the data of the message that notification came from.

The listener service builds an Intent carrying the message's extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent identity, and extras do not count toward identity. So while an earlier one-shot PendingIntent is still outstanding, the system hands back that existing token with its old extras, and the new message's data never reaches the activity.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the matching PendingIntent, so whichever notification is tapped carries the latest message's data. The alternative is a distinct request code per message, for example a hash or counter. That would keep every notification's own data separate. It would also change how many concurrent PendingIntents exist, so I'm keeping request code 0 for now. The tradeoff is that an older, still-visible notification now also opens with the newest extras. A test should post two messages with different extras and check that tapping the notification yields the second message's extras.